Several UI classes convert dp to pixels through the older DimenUtil helper, using its dp, dpToPx, dpValue and dpInt variants. Other screens already use DensityUtils. This fragment should convert through DensityUtils too, so all spacing and margins go through one shared density helper, and the item gaps and top margins should look the same afterwards.

This fragment uses DimenUtil.dp in four places. Two are inside the item decoration that gets added only when itemDecorationCount is zero or less: the 10 dp horizontal gap and the 8 dp vertical gap. The other two are the 10 dp topMargin set on two views whose marginStart and marginEnd are zeroed. The need here is consistency, not a bug. The same switch to DensityUtils is happening across several fragments, adapters and binders, including CountryPartyFragment, RoomListFragment and PartySquareFragment. Keeping one dp helper in this file would leave the migration half-done and would keep the old helper in use.

I use DensityUtils.dp here because that matches the dp calls being replaced. The dp values and the guard that adds the decoration only once stay as they are. I still need to check that DensityUtils.dp returns an Int and rounds the same way as DimenUtil.dp. If it doesn't, offsets could shift by a pixel. I also need to adjust the imports. A layout or screenshot check on the party activity grid would confirm the spacing and margins are unchanged.